Decoding a scaled-down bitmap from an image file in BitmapUtils opens a file stream and never closes it. Each call leaks a file handle. That can pile up when many thumbnails are made. The stream should always be released once decoding ends, whether it succeeds or fails.

Right now the method builds options with inSampleSize of 8 and passes a new FileInputStream(filePath) straight into BitmapFactory.decodeStream. That stream is never assigned to a variable, so nothing can close it. A FileNotFoundException is logged through LogUtils.e and the method returns a null bitmap, but on success the descriptor just stays open until garbage collection gets to it. I'll hold the stream in a local fis declared before the try, decode from it, and close it in a finally block so it is released on every path.

The finally block needs a null check because the constructor itself can throw FileNotFoundException, leaving fis unset. Closing can throw IOException, so I'll catch that separately, which means importing java.io.IOException. I'd rather use try-with-resources, but the project's minimum Android API probably doesn't allow it, so an explicit finally is the safer choice.

A test should pin down that a valid path still returns a bitmap, that a missing path returns null without throwing, and that the stream gets closed in both cases.